Several methods in MailboxService, and similar spots in the other services and renderers, store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code longer than it needs to be. These methods should return their values directly. Behaviour, signatures and return types must stay exactly as they are.

In MailboxService, the file-listing helper assigns the result of FileUtils.listFiles to a local Collection and then returns it. selectMessagesByMailbox builds a DataPage into a local variable named result before returning it. The status and folder queries put getResultList into a local called l, and getMessageById(List<Long>) does the same with a local named messages. None of these locals is read again or changes type, so each can be folded into the return statement. Results stay unchecked-cast generic lists, as they are today. In selectMessagesByMailbox I keep the messages local because it makes the DataPage construction easier to read. I only inline the DataPage itself.

The same pattern shows up in AdminService, PdfRenderer, CsvRenderer, MimeTypeUtil and ZipTool, so I clean those up alongside. In PdfRenderer I also drop the pdfSplitting copy of the usePdfSplitting parameter by renaming the parameter. Callers pass it by position, so they are unaffected. No new tests are needed. The existing tests for message paging, status lookup and getMessageById should still pass unchanged. Those are what pin down that the returned values are identical.